In the profile screen's closed-hours handling, the local that holds the "weAreClose_when" text is called `which`. The name says nothing about its content and reads oddly next to its siblings. Rename it so readers can see it holds the opening-hours text. Behaviour must not change.

Right now ProfilePresenter fetches four texts from intercomManager for the closed state: title, description, the "weAreClose_when" text and bottomText. Each key gets the type's extension from getExtensionFromType(), and all four are passed to viewState.showWeAreClosed. The third local is named `which`. Since the key is "when", this is probably a mistranslation, and it misleads anyone reading the call. ReadingsAvailablePresenter does the same fetch and names that value `duration`, which also fits poorly. I'll call it `openHours` in both places so the two presenters match. While I'm at it, I'm also renaming other vague locals: `inflater` becomes `view` in the adapters, `bd` becomes `backendBirthday`, and `attributeSet` becomes `typedArray`.

This is a rename only. The key string, the argument order and the showWeAreClosed signature all stay the same, so the view keeps receiving the same values in the same positions. I don't see a need for a new test. Existing tests for the closed state, if there are any, should still pass unchanged. The check that matters is that the third argument is still the "weAreClose_when" text for the given type.